The card activity code casts the result of every findViewById call explicitly, such as (ViewPager), (TextView) and (AppCompatImageView). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the noise, and behavior should stay the same.

In One_Card's onCreate, the ViewPager for R.id.view1 and the two TextViews, txtTitulo1 and txtSignificado1, are each fetched with a manual cast. Inside the pager adapter's instantiateItem, the AppCompatImageView for imgCardSide gets the same treatment. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce lint warnings. Removing them keeps the code exactly equivalent. The fields and local variables already have the concrete types, so inference gives the same type that the cast used to force.

I'm removing the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies to YesNo, PPF and MainActivity so the project stays consistent. In YesNo, the ((ViewGroup) container) casts go too, because container is already a ViewGroup. No new test is needed. The check is that the project still compiles and that each screen still shows its cards and text as before.